On the "my colloquia sign-up" screen, a load-more request that comes back with status "1190" (no further data) hides the whole list and shows the blank page, even though earlier pages are already loaded. The next load-more also skips a page. Loaded items should stay visible. The blank background should respond to taps, and a refresh that returns nothing should leave no stale data behind.

In the load-more callback, a "1190" status hides recyclerView and shows bgBlank, so everything the user has already scrolled through disappears. The page counter has already been advanced for that request. Nothing rolls it back, so the next attempt asks for a later page and skips one. What I want is to keep the list as it is and undo the increment with page--, so a later load-more asks for the same page again. I would rather do that than reset the page, because the data already loaded is still valid.

In the refresh callback, "1190" clears the adapter with myAdapter.clearList() but leaves the activity's own lists alone. Since load-more passes lists to myAdapter.addList, stale entries could come back, so I also call lists.clear() there. Finally, I register bgBlank with setOnClickListener(this) so the blank page can be tapped. The matching branch in onClick still needs checking, since that method is out of view. A test should confirm that load-more returning "1190" keeps the items visible and requests the same page next time.